The home screen's view setup, and several other screens and dialogs, are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout or CircleImageView. The lookup already returns the type the variable needs, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes these setup methods harder to read. Please clean up the view lookups in the home activity's update dialog and initUI, and the same pattern across the other activities and dialog helpers. No visible behaviour or layout should change.

Right now the update-dialog setup and initUI in HomeActivity look up every widget and cast the result by hand. That covers tv_new_version and tv_cancel from the inflated dlg_update_version view, and tv_sao, tv_zhanghao, r_about, iv_mine_head and the rest from the activity. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, each cast is a no-op that lint reports as redundant. The fix is to drop the casts and let inference do the work.

I'm removing the casts, not suppressing the lint warning, because suppression leaves the clutter in place and hides future redundant-cast warnings that might matter. I'm also not moving to view binding or another lookup mechanism. That would touch layouts and build config for a purely cosmetic goal. Keeping the assignments as they are also preserves the existing field and local declarations, including the unclear id spelling tv_cancle, which I leave alone.

There are edge cases to check. CircleImageView must be a View subclass for inference to accept iv_mine_head without a cast; it probably is, since it is cast from findViewById today. Inference only works because each call sits in an assignment or initializer with a declared type. Any place where the lookup result is chained straight into a method only a subclass declares would still need an explicit type. In HomeActivity every touched call is a plain assignment, so nothing there needs one. If a layout ever holds the wrong widget type, a ClassCastException is still thrown at the assignment by the implicit cast, so failure behaviour stays the same. Everything else in these methods keeps its current order, including the setOnClickListener calls and the two setContentView calls on updateDialog.

The same cleanup goes into AboutActivity, MyInformationActivity, MyCodeActivity, LoginActivity and DialogUtil. While there, I can drop the unused local string in MyCodeActivity. The check is that the project builds with no new errors, that lint no longer reports redundant casts in these files, and that the home, about, login and code screens and the update and share dialogs still inflate and respond to clicks exactly as before.